The multi-map list adapter that draws a small preview for each saved map no longer matches the map controller it drives. The controller's interface has been reworked across the map module, and the adapter still uses the old calls for disabling touch, removing padding, loading map data, setting areas, switching to area mode and placing the charger. As a result the list does not build. Each preview should again show the map edge to edge, with no touch input, its areas in area mode and the first charge position, both for per-map robot info and for the manager's current data.

The adapter builds an AreaModeController for each map card and keeps it in mapCache by map id. It makes a new controller when nothing is cached, when mode is MODE_SELECT, or when the cached controller's getMapLayout() differs from the holder's basicMap. Each new controller is set up with touch off and zero padding. Every binding then loads info.getMapInfo(); unless robotMapInfo exists without an area, it sets the area set and MapMode.AREA, and draws the first charge position after MapGeometry.scalePos when that returns non-null. The areas and charge position come from robotMapInfo when it exists, and from manager otherwise.

The map module has renamed its controller and presenter interface, and this adapter was not moved over with it. Other callers have already switched: MapDetailPresenter now uses setMode, setMapSet and getBasicMapView, and VirtualWallPanel2 uses the renamed MapEditListener callbacks. So I am porting calls here, not redesigning anything. Touch is now switched off through getMapDrawModel().setTouchEnabled(false) and no longer sits on the controller itself. The single padding value becomes showBounds(0, 0, 0, 0), which I read as the same zero inset given for each side. setMapData becomes showMap, setArea becomes setSubMapSet, setMapMode becomes setMode, and setChargePos becomes showChargePos.

I am keeping the structure as it is. I could fold the two identical creation blocks into one helper, but that would mix a refactor into a rename. Here it is cleaner to repeat the same two setup calls in both places. The caching rules, the MODE_SELECT path, the try block that prints and swallows exceptions, and the null checks around scalePos all stay as they are. The order also stays: the map is shown before the sub-map set and mode are applied, and the charge position comes last.

Any other users of the old controller names still need a search, because other files change alongside this one. For testing, a thumbnail bound with robot info that has areas and a charge position should draw areas in AREA mode with the charger marker. Binding a second time with the same layout should reuse the cached controller. Binding a holder whose layout differs should create and cache a fresh controller with touch disabled and zero bounds.